In the order-creation adapter's copy-to-clipboard helper, the parameter is named with a vague `str` even though it always holds a delivery address. Rename it so the method reads clearly. The copy behaviour and the toast must stay exactly as they are.

`copyAddress` takes a `String` called `str`. If it is null or empty, the method returns early. Otherwise it gets the `ClipboardManager` from `context`, puts the text on the clipboard with `setText`, and shows the "地址已复制" toast. The javadoc already says null or empty input copies nothing and shows no toast. The only problem is the name `str`, which hides what the value is. Calling it `address` matches the method name and the inline comments. I keep the `ClipboardManager` cast and the `setText` call as they are, because changing those is outside a naming cleanup.

The parameter is private to this method, so the rename touches only its three uses: the `isEmpty` check, the `setText` argument and the signature. Callers pass arguments by position, so nothing else has to change. Behaviour is the same. An existing test, if there is one, still covers the case: empty input leaves the clipboard untouched and shows no toast, and non-empty input copies the text exactly.